A backtracked alignment and its copy do not count as equal, because the backtracking elements they hold are compared by identity. The test needs to assert `first.equals(first.getCopy())`. Two elements with the same indices, origin, score and nucleotides should be equal and should hash alike.

Right now BacktrackingElement does not override equals or hashCode. Any comparison falls back to Object identity. A copy of an alignment holds distinct element instances, so it never equals the original, even when every field matches. I want value equality over all six fields that describe an element: verticalIndex, horizontalIndex, derivedFrom, score, verticalNucleotide and horizontalNucleotide. I combine them with the usual prime-31 scheme in hashCode so hashing stays consistent with equals. For the type check I use instanceof, which also rejects null.

Whether BacktrackedAlignment itself compares its elements with equals, and whether getCopy produces element copies at all, probably needs a check in that class. The copy test only passes if both hold. The new race test assertion checks that the first result in resultsList equals its copy. A test should also pin down that elements differing in any one field are unequal.